PrivacyDialog still calls the old CommonUtils helpers, both to fill its ad container and to wire the confirm and cancel buttons. The dialogs are moving to the shared app.common extension functions. This dialog should use the same calls as its siblings so that it keeps compiling and behaves the same.

Right now initViews calls CommonUtils.addAd(activity, fl_container, 1) to fill the container. It then calls CommonUtils.setClick on tv_sure and tv_cancel. PermissionDialog is switching to activity.prepareLayout(container, 1) and view.onClick { }, BusStationDialog is switching to activity.prepareLayout(container, 1), and their CommonUtils imports are going away. I want PrivacyDialog on the same calls. Leaving it on CommonUtils would make it the odd one out, and it would probably break once that object loses these members.

The swap is mechanical. I keep the same container id, the same argument 1 and the same order inside the confirm handler: getClickListener()?.onConfirm() first, then dismiss(). That way the listener still runs while the dialog is showing, and a null listener still just closes the dialog. Cancel only dismisses. The imports change from CommonUtils to onClick and prepareLayout. Whether onClick debounces repeat taps the way setClick did still needs a look. A test should check that confirm calls the listener once before dismissal and that cancel never calls it.